The JSON model classes (Language and the other Bible and AI response models) mark their fields with an unclear annotation, `M.b` or `json.JsonKey`, that is tied to no well-known library. Field-name mapping should use Gson's standard annotation everywhere, so the models are readable, consistent and map each JSON key to its field under the same names as today.

Right now every field in Language carries `@M.b("...")` with its JSON key: aliases, countries, default_bible_id, display_names, id, language, script, script_name, scripts, speaking_population, text_direction, variants and writing_population. Other models use the same short form, imported as `M.b`, or `json.JsonKey`. The names say nothing about what they do, and the codebase mixes two spellings for one idea. These classes are JSON-mapped models, so I'll use `com.google.gson.annotations.SerializedName` with exactly the same key strings. I won't rename fields or touch the constructors and getters. Keeping the strings unchanged keeps deserialization behaviour the same as long as the parser reading these models is Gson. I still need to check that the parser really is Gson.

Language needs the new import. I also change every sibling model (BookList, LanguageList, Verse, AccessToken, the Aero and OpenAI/Gloo responses) in the same pass so that nothing still depends on the old annotations. Once no class uses them, the old annotation types can probably go, but I should search for any other references first. A test should parse a sample language JSON and check that snake_case keys such as default_bible_id and writing_population fill the right fields.